Application bundles register the caches they declare in their ehcache config at the end of their own start sequence. At that point other bundles may not have started yet, and those caches load from other bundles' services and tables. Application bundles should instead register their caches only once every bundle has started, the same way API (support) bundles already do.

Right now, when the bundle has a CACHE_CONFIG entry, BaseSupportActivator.start spawns a daemon thread named after the bundle's symbolic name plus "-Caches". When the bundle has a CACHE_CONFIG entry, that thread polls allBundleStarted() every 2000 ms and then calls the static registerCaches(Bundle, ClassLoader). BaseInternalApplicationActivator does not wait. It calls registerCaches directly inside its "-StartThread", right after afterStart. An application's caches load from other bundles' services and tables, and the cache manager listens on the bus, so registering there can run before those are up.

I will lift the support activator's wait-then-register logic into BaseActivator as a protected registerCaches(BundleContext). Both activators then call it from start(), and the application activator drops its inline call. Keeping the entry check inside the helper means bundles without a cache config start no thread. I capture the class loader of getClass() because that is the subclass's loader, which is what the old calls used. Both class Javadocs need updating. A test should pin down three things: no registration happens before allBundleStarted() is true, registration happens afterward, and no thread runs when CACHE_CONFIG is absent. It should also check that interrupting the thread exits it cleanly.